The login code is hard to read and hard to trust. The sign-out routine and the error handling reach the Firebase and Google Sign-In SDKs through helper types and one-letter members whose meaning is unclear, such as an options constant `t`, fields like `n`, `o` and `p`, and a bare `c()` on the auth object. The login error type is also oddly named `ActionItem`. I want this code to use the real SDK types and members by their public names, and the login error to have a clear name. Behaviour must stay the same, so the code can be safely maintained and checked against SDK documentation.

Today LoginManager imports FirebaseUser from an authmodel package and Preconditions from a checks package. In signOut it walks the current user's provider entries through `f?.s()` and compares `f()` to "google.com". It then builds GoogleSignInOptions by hand from fields and constants with single-letter names, and finally calls `c()` on the auth instance. The error listener logs an event only when the exception is an ActionItem. None of these names says what it is, so nobody can tell whether the options are built correctly without tracing each member.

The fix is to bind to the Firebase and Play Services classes directly: FirebaseUser from com.google.firebase.auth and Preconditions from com.google.android.gms.common.internal. Each member then uses its public name. The user is `currentUser`, its entries are `providerData`, and each entry has `providerId`. The options come from DEFAULT_SIGN_IN with its scopes, account and extensions, and serverClientId is checked with checkNotEmpty and checkArgument. The scope constants are SCOPE_OPENID, SCOPE_EMAIL, SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_PROFILE, and the session ends with `signOut()`. I could keep the helper types and only rename their members, but that leaves a layer between the app and an SDK it already depends on. Using the SDK directly is simpler and matches its documentation.

The risky part is the GoogleSignInOptions constructor call, because its arguments are positional. I have to match each current field to its role in the constructor. After version 3, the scope list, the account and true come serverAuthCodeRequested, forceCodeForRefreshToken, the server client id, hostedDomain, the extensions map and logSessionId. A wrong match would still compile if the types line up, for example the two booleans. The scope logic has to stay as it is. It always adds openid and email. It drops games-lite when games is present. It adds profile when there is no account or the scope set is not empty. The serverClientId check still rejects a default id that differs from the app's web client id.

For errors, I replace ActionItem with a properly named login error type and pass it to the callback where the Google flow fails. The logging rule must not widen: NetworkError must still go unlogged, and logging must still run before the listener clears the activity, because the event needs that activity. The code that creates it, GoogleLoginProvider, moves to the same naming. It wraps ApiException and builds its sign-in tasks using Status.RESULT_INTERNAL_ERROR and RESULT_SUCCESS. The shared callback file also switches its FirebaseUser import. `callback` becomes internal instead of private, probably because something else in the login package needs to reach it. I still need to confirm which caller that is, and check that the other providers and tests compile against the new names.

Edge cases in signOut stay as they are. A null auth object or null user skips the loop. A null entry fails the providerId check. An exception on one entry is printed and the loop moves on. The auth `signOut()` always runs after the loop, even though the Google sign-out completes asynchronously.

Tests should pin down four things. Only google.com entries trigger a Google sign-out. A throwing entry does not stop the others or the final Firebase sign-out. The built options contain openid, email and profile, and exclude games-lite when games is requested. The configured web client id is passed as the server client id. A test on the listener should show that the login error type is logged and NetworkError is not, and that the callback still gets onError in both cases.